The shopping cart cache no longer builds against the cart storage now that it runs on generated SQL queries. The old DAO accessors, add/remove calls and camelCase row fields are gone, and the cart item's count argument has a new name. Adding, listing and removing cart items should work again, with no change in what the cart holds.

Today `ShoppingCartItemsCache` reads the cart through `getCartItemsDao().getAll()` and writes through `addItem` and `removeItem` on `userRepository`. It builds each `GeneratedProductPreview` from camelCase row properties (`shortDescription`, `measureLocalizationKey`) and passes `count` to `ShoppingCart.Item`. The storage now exposes a query object, so the list comes from `observeCart().executeAsList()`. Rows carry column-style names (`short_description`, `measure_localization_key`), while `tittle` keeps its name. Writes go through `setCount` and `removeFromCart`, and the item's parameter is now `quantity`. The favorites and recently viewed caches are being moved the same way. I keep the inline mapping here rather than adding a `toProductPreview`-style extension, because the cart row also carries the count.

One point needs care. `addItem` passes its quantity to `setCount`, which probably overwrites the stored count instead of adding to it. I still need to check what callers expect, and also the doc comment, which still names `userRepository.addItem`. A test should check that every preview field maps correctly, including the two renamed columns. It should also check that the stored count arrives as `quantity`, that an empty table gives an empty list, and that `removeItem` drops only the given product.